Lint and the IDE flag redundant code in the helper class H. The logging method wraps the line number in String.valueOf even though string concatenation already converts it. Both toast helpers cast the result of findViewById to TextView when the compiler can infer that type. The warnings should be cleared without changing any behavior.

Right now the logging helper builds a message ending in the "(File.java:N)" stack-trace form. It gets N by calling String.valueOf on ste[level].getLineNumber() in the middle of a string concatenation. That call does nothing, because the concatenation already turns an int into the same decimal text. If I drop it, the string passed to Log.e stays exactly the same, including how the ')' is added after it. I keep everything else in that line as it is, including the className tag and the fileName derivation.

In showMessage and showMessageLong the inflated layout's findViewById(R.id.text) result is cast to TextView. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment and the cast is redundant. I should confirm the project's compileSdk uses the generic signature; otherwise removing the cast won't compile. None of this needs a new test. The thing to check is that it builds and that the log text and toasts stay the same.